If the user taps the smoke-click button on the home page and then leaves the screen before the network replies come back, the late replies still try to update the fragment's views. This can crash the app. A reply that arrives after the view is gone should simply be ignored.

HomePageFragment fires asynchronous requests: the click request with an All_bean callback, and the statistics request with an IndexStatistics_bean callback. Both onResponse handlers act on the fragment's state without checking it. The click handler touches MessageFragment.messageFragment and probably starts more work. The statistics handler calls setText on tv_day, tv_SmokeNumber, tv_smokeMoneyday and the others. If the activity is destroyed while a request is in flight, these callbacks run against a fragment whose view no longer exists.

The simplest guard is getView() != null, which reflects whether the view hierarchy is still alive. Checking isAdded() alone would miss the case where the fragment is attached but its view is destroyed. Cancelling the requests on destroy would be cleaner, but it means tracking request tags, so I'll stick with guards. In the click handler I return early. In the statistics handler I fold the check into the code test.

A test should tap the button, close the activity while a delayed indexStatistics reply is still pending, then idle the main looper and check that nothing throws.